The buyer ad page controller no longer builds against the shared code it depends on. The feature-flag resolver's check method has been renamed, the ad page renderer builder is now generic over the item type, and the builder takes its ad-viewed callback as a general click listener instead of a typed function. The buyer ad page should compile again and behave as before: the red discount price flag is still honoured, and viewed ads in its feed are still reported to the presenter.

The controller sets up the adapter while the rest of the ad page code is being moved to new shared APIs. It reads the red discount price flag with flagResolver.isFlagEnabled, which the resolver now exposes as isEnabled. It builds AdPageRendererBuilder without a type argument, and since the builder is declared over T : Identifiable, nothing here lets the compiler infer T. It also passes presenter::adViewed as a method reference, which does not fit the callback slot's current type. In the builder, that callback is probably a ClickListener: it is called with an AdModel and wrapped into an (AdModel) -> Unit for AdListItemHolder, the holder used for ads not owned by the user (code 1).

I am adapting the call site rather than reverting the builder, because other controllers, such as AdEditController, adapt to the same APIs in the same way. That means I need the flag call renamed to isEnabled, an explicit Identifiable type argument on the builder, and a ClickListener that casts its argument to AdModel and forwards it to presenter.adViewed. For that I need imports for AdModel, Identifiable and ClickListener. The cast is the one risk. If anything other than an AdModel reaches the listener, it throws. As far as I can tell, only the code 1 holder invokes it, and it passes an AdModel. That is worth checking before I rely on it.

A test should confirm two things. First, when an item rendered by the code 1 holder is viewed, presenter.adViewed receives that same ad. Second, the value of RED_DISCOUNT_PRICE still reaches the builder unchanged.